During symbolic expansion, when a term that has just been split into parts cannot be written back into the term list, the failure escapes as a bare assignment error. I want it reported as an ordinary expression failure that carries the offending term list, so callers handle it the same way as other expansion failures.

In SymbolicUtils, the expansion loop splits a term into parts. It overwrites slot i of terms with parts.getArg(0) through setElement, then inserts the remaining parts after it with insertElement. It probably has to handle AssignmentException now, because setElement is declared to throw it; the new import supports that. Letting it propagate would push an unrelated checked exception up through every caller. AddExpression's canonicalization path, for example, expects failures that it can print and then retry on the next isEquivalent. So I catch AssignmentException right at the setElement call and rethrow an ExpressionFailure with the same message and the terms expression as context.

I am keeping the catch narrow instead of wrapping the whole loop, so other failures keep their own types. The insertElement calls are left as they are. A test should force setElement to reject an element and then check two things: that an ExpressionFailure comes out, and that it carries the original message.